The promotion screen sets up its toolbar, result handling and load-failure handling through a separate toolbar helper, unlike the host-activity approach it should share with the other screens. It should register with its host activity for activity results, show the toolbar, and log the user out if it cannot load, so behaviour is consistent.

Right now onViewCreated attaches the fragment to toolbarUtils and calls setup(), and when building PromotionPresenter throws, it reports the exception (to Crashlytics in the else branch) and then calls toolbarUtils.handleLoadError(). I want the fragment to talk to its host activity directly. It registers itself through activity.setResultListener(this), since it is an ActivityResultListener, and calls activity.showToolbar(). On a failed load it calls activity.logout(), which makes the outcome explicit. I am assuming `activity` here is the typed host from BaseFragment rather than the nullable framework getter. That still needs a look, and so does whether those three methods exist and behave as toolbarUtils did.

The exception branching stays as it is. Only the final recovery call changes. PowerUpFragment2 is also an ActivityResultListener, so it is worth checking that both screens register in the same way. Tests should cover two paths: a successful view creation registers the fragment and shows the toolbar, and a presenter constructor failure still records the exception and then triggers logout exactly once.